On checkout, when a customer applies reward points and then a promo code, the screen shows the right Grand Total at first. After the charges are fetched again, for example on returning from the new-address screen, both discounts disappear. The points deduction resets to 0.0, the promo discount is ignored, and the order goes on to payment at the full amount. Applied points and an applied promo code should stay deducted from the shown Grand Total and the charged amount. Payment choices should match that total.

Right now setPriceAndItemNoOnOrderSummary recomputes GrandPay as the amount plus shipAmount plus _PackagingCharge. It writes "0.0" into tvRewardPointMinus and shows GrandPay as the Grand Total. The charges callback calls it for every returned row with dbSelect.getTotalPayableAmount() straight from the cart. Whenever the charges reload, both the promo discount and the reward deduction are lost, even though isApplyRewardPoints and RewardPointAmount still say points are applied, and the discount row is still on screen.

I plan to handle each discount where its state lives. For the promo code, the visible linearDisAmt row with its txtDisAmount value is the signal that a code is applied. In the charges callback I subtract that amount, cast to int, from the payable amount before calling the summary method. For points, inside setPriceAndItemNoOnOrderSummary, when isApplyRewardPoints is "1" I take the larger of GrandPay minus RewardPointAmount and 0.0. I put RewardPointAmount back into tvRewardPointMinus and show that remainder. I rejected reapplying the promo through the apply path, since that probably means another server call. GrandPay keeps the pre-points value, which matches the existing split where the apply handler probably deducts points from GrandPay too. That is worth checking.

Edge cases: if the points cover the whole total, COD and Paytm must hide and PaymentMode must become "RP". Otherwise both show again and PaymentMode follows chkPaytm, mirroring what the apply handler probably does. The int cast drops any paise in a fractional discount. A test should apply 50 points and then FRESH10, leave for a new address and come back, and wait for the dialogs to close. It should then check that the discount, the points and the Grand Total of 77.0 persist, that COD is visible, and that payment receives COD and 77.00.